The like-list adapter on the post detail screen still marks its convert holder parameter with the project's own NonNullParam annotation from app.annot. Several sibling classes use a different annotation. Nullness annotations should be consistent across these adapters and dialogs, using the standard AndroidX one.

Right now PostDetailLikeAdapter's convert override takes a BaseViewHolder tagged with @NonNullParam, imported from app.annot. The neighbouring PostDetailCommentAdapter uses the same import. NoticeDialog and ConfirmDialog import a NonNullParam from a package just called annotation. So one idea is spelled two ways and split across packages, while several adapters already use androidx.annotation.NonNull. These local annotations probably carry nothing beyond a marker, so I'll swap the import for androidx.annotation.NonNull and annotate the holder with @NonNull.

Behaviour stays the same. The body still calls super.convert and binds likeHeader, and the comment about getUser() being non-null is untouched. The same swap has to happen in the comment adapter and both dialog constructors. Before removing app.annot.NonNullParam I still need to search for any remaining users. Since this is annotation-only, compiling the module is the real check. The rest of the migration moves other classes from local wrappers to the BaseQuickAdapter and SmartRefresh types.